The binding classes for our activities keep each clickable view in a field named after a hex resource number, such as view7f0802f6 or view7f09039f. Nobody reading BoxListActivity_ViewBinding, or the similar bindings for other screens, can tell which button a field holds without tracing it back to the findRequiredView call. That makes the unbind code especially hard to check. I want these fields named after the view or handler they belong to, like the target fields, with no change to how binding, debouncing or unbinding behaves.

BoxListActivity_ViewBinding binds eleven clickable views. For each one it calls Utils.findRequiredView with an R.id. It usually casts the result into a field on the target and stores the view in a private field of the binding. Then it attaches a DebouncingOnClickListener that calls the matching method on the activity. In unbind, each stored view has its listener set to null and the field is then cleared. The stored fields carry names like view7f0802f6, view7f090721 and view7f0804e5. These are hex numbers and say nothing about which view they hold. To find out that view7f0802f6 is the gotoChuku button, I have to look at the assignment right after the gotoChuku lookup. In unbind there is no nearby lookup to look at, so I can't confirm at a glance that every bound listener gets cleared.

My fix is to give each field a name taken from the R.id or handler it serves, with a View suffix. That gives gotoChukuView, btnRightView, btnRight2View, gotoRukuView, gotoRudianView, startTimeView, endTimeView, btnDone1View, btnDone2View, gotoDayinSettingView and gotoSearchView. For tv_right_done and tv_right_done2 I use the handler names btnRight and btnRight2 rather than the id, because that is what the target field and method are called. The suffix keeps these fields from sharing a name with the target fields, such as target.startTime. It also makes clear that they hold plain View references kept only for unbinding. gotoSearch has no target field, and that is exactly why its stored reference matters.

One option is to drop the stored fields and read the views back through target in unbind. That doesn't work for gotoSearch, which has no field on the target. It would also change behaviour if the activity had already nulled its fields. Another option is to restructure the bindings into a loop or a map. That goes well beyond a naming cleanup, so I'm keeping the structure exactly as it is and changing only the identifiers.

Each field name appears four times: in the declaration, at the assignment in the constructor, and in the two lines of unbind. All four have to change together, or the class won't compile. The order of the unbind calls stays the same, and so does the order of the findRequiredView calls. The existing comments stay, including the one about debouncing. The hex names repeat across activities, for example view7f0905c8 is startTime in more than one binding. So I'm applying the same convention to XiangTotalActivity_ViewBinding, YCLShengChengXiangActivity_ViewBinding and YuanCailiaoActivity_ViewBinding. There btnSelect, btnClear and btnKaidan become btnSelectView, btnClearView and btnKaidanView. Where local variables in activities use equally opaque names, like view1 or vX for the touched list row, I'm renaming them to rowView in the same spirit. In ErpGongChangZiLiaoActivity I'm also dropping a pointless alias for horizontalScrollVie_head. Other binding classes probably have the same pattern and still need a look.

Two edge cases need care. First, no two views may map to the same new name inside one class. The btnRight and btnRight2 pair is the one place where that could go wrong. Second, each renamed field must still be assigned before it is dereferenced in unbind. Since every findRequiredView is required and throws on a missing view, that ordering is unchanged.

This is a pure rename, so a test should pin down behaviour rather than names. After binding BoxListActivity, a click on each of the eleven views should reach its handler. After unbind, every one of those views should have no click listener and every target field should be null. A compile of the module is the main check that no reference to an old name is left.